The view-holder factories inflate item layouts and look up child views through the project's own `ViewInflater` and `ViewFinder` helpers. Those wrappers add nothing over the standard Android and AndroidX APIs and make the code harder to follow. The content card view holder should inflate and bind its views with the standard APIs, and its behaviour should stay the same.

Today `StrpContentCardViewHolder`'s factory calls `ViewInflater.inflate(parent, R.layout.strp_content_card_item, parent, false)`. It then resolves `cards_recycler_view` and `title_text_view` through `ViewFinder.findChildViewById`. It tracks `missingId` so that a missing child can be reported, and builds `StrpContentCardItemBinding` from a `ConstraintLayout` root. The helpers probably just forward to `LayoutInflater` and `ViewBindings`. I want the standard calls used directly: `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `ViewBindings.findChildViewById`. The same arguments pass through, and attachToRoot stays false.

The same swap is happening in the other view holders: article options, figure article, new features, likeness card, main body component, and probably more. In the article options holder, `ViewFinder.findView` also becomes `ViewBindings.findChildViewById`. I'll keep the null checks, the `missingId` ordering, the casts and the error path unchanged. I'll only replace the imports and the call sites. It is still worth checking that `ViewFinder`'s lookup semantics match `ViewBindings`'s before the helpers lose their callers. A test should inflate the item layout and confirm that both children are found and the binding root is a `ConstraintLayout`.